Replies from the battery board get lost when they contain 0x10 bytes. The board doubles every 0x10 it sends, but the declared length counts each one once. A reply with stuffed bytes, such as a cell voltage of 0x0C10 or a version string whose length is 0x10, can be treated as complete before its last notification arrives, and then it is dropped. Such replies should reassemble and parse correctly.

In notifyDataAgreement, each notification is appended to receiveData. The method returns null to wait for more only while receiveData.size is below dataLength + otherDataSize and the chunk is at least 20 bytes. That compares the raw byte count, which includes the extra byte of each 10 10 pair, with a length that counts the pair once. A reply with stuffing reaches the threshold early. The code then goes on, always empties the buffer, and finds no foot yet, so the frame is lost and the rest arrives as garbage. This can hit real data: a voltage word with a 0x10 byte, or a length byte that is itself 0x10.

I want the wait check to count a stuffed pair once, the same way the length does. The unstuffing loop already exists at the end of parsing, where it collapses each 10 10 into a single 10. It fills a reused member list that it clears first. I'll move it into a private ByteArray extension that builds its own local list, and call it both in the wait check and for the final info.

The header 10 02 and foot 10 03 are single 10s, so the count is not affected by them. A buffer that ends halfway through a pair counts that lone 10 once. At worst that undercounts, so the code waits for one more chunk.

Tests should feed a frame in 20-byte notifications where the stuffing sits in the body and in the length byte, and expect the body to come back intact. Back-to-back pairs, 10 10 10 10, should unstuff to 10 10.